PieceGroup keeps its per-piece mask entries in a public list called items. The name says nothing about what the list holds. Anyone reading a layout sees a bare MaskResource being added to "items" and has to go find out that the renderer treats every entry as a mask for the piece at that index. We want the field renamed to say plainly that it holds masks, and every layout, the collage renderer and the template tests kept consistent with the new name. Rendering and template data must stay exactly the same.

PieceGroup declares a raw public ArrayList named items next to the pieces list and the index field. Every mask-bearing template builds a PieceGroup from its polygon list and then appends MaskResource objects to items. Each MaskResource pairs a piece index with a drawable. CollageView walks the list for every piece, casts each entry to MaskResource and decodes the drawable when m.index equals the piece number. So the list has exactly one meaning, the masks for this group. The generic name hides that, and the comments in the mask layout even have to explain that the mask "is added to its items".

I'm treating this as a plain rename of the field to masks. I thought about adding an accessor or a typed wrapper instead. That would still leave the unclear field in place, or it would reach beyond the scope of this work. Changing the element type to List<MaskResource> would remove the casts, but it also changes every call site in a different way, and the test code casts explicitly today. I'll keep the raw ArrayList and only change the name, so behaviour cannot drift.

In this layout class there are eleven scoped blocks. Each adds a full-frame rectangle (0,0 to 1,1 scaled by f and f2), wraps it in a PieceGroup, adds a single MaskResource at index 0 for one drawable, and hands the group to PieceGroups.addAndStartNext. The drawables are butterfly, cloud, clover, leaf, left foot, diamond, hexagon, heart, paw, circle and twitter. The last block adds straight to this.groups. Each block changes from items.add to masks.add, and the explanatory comment near the top should say "masks" too, so the comment keeps matching the code. The indices, the drawables and the order of groups all stay as they are.

Other places have to change together, or the build breaks. That means the field declaration in PieceGroup, MaskStripLayout (its heart, cloud and hexagon entries, including the group that holds two heart masks at indices 0 and 1), MaskGridLayout (the circle, heart and hexagon entries, including the group with three hexagon masks), CollageLayout (the heart and circle masks at index 4, where the comments require the mask index and the centre index to agree), and the loop in CollageView. Because the field is public, I still need to search the project for any other reader of .items on a PieceGroup, such as serialisation, an adapter or a thumbnail generator. A leftover reference would fail to compile, which is reassuring, but reflection or string-based access would not. That probably doesn't exist here, but I should check.

One edge case: the name items might also appear on unrelated classes, such as adapters or menus. A blanket find-and-replace could hit those, so I'll limit the change to PieceGroup accesses. Groups without masks keep an empty list, and the renderer's loop simply does nothing for them, as it does now.

For tests, TemplateSetsTest already checks that MaskLayout groups 1 through 11 carry index 0 on their first mask. It also checks that in CollageLayout group 3 has centre index 4, and group 5 has index 4 with mask_heart as its first mask's drawable. Those assertions need to read g.masks and heart.masks. Beyond that, the test should go on pinning down the same values as before, which shows the rename left the template data intact.